Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the search filter's result handling, that makes it hard to tell at a glance which layouts are shown, hidden, or kept invisible while holding their space. Readers currently need inline comments to decode the numbers. The calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In AdapterFilter's result publishing, the empty-result branch hides mHistoryLayout and mResultLayout with setVisibility(8) and shows mHintLayout with 0. The non-empty branch hides mHistoryLayout and mHintLayout and shows mResultLayout. The no-data path shows noDataView with 0 and otherwise sets emptyView to 4. The values are right: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. But the only hint of that is a comment, and it covers just the first pair. I swap each literal for its View constant. The constants are compile-time ints with those same values, so behaviour can't change, and the null checks and branch conditions stay exactly as they are.

The same cleanup runs through StateObserver, IDPhotoViewActivity, ClickHandler, ShowDialogContinuation, ChangeBackgroundFragment, AlbumAdapter and LayoutListener. Where a file lacks an android.view.View import, I add one. This file already uses View as a type, so it probably needs nothing new. I'm leaving the getVisibility() != 0 checks elsewhere for a separate look. Comments that explain the numbers become redundant, but leaving them does no harm. No new test is needed; existing UI tests covering empty and non-empty search results should keep passing with the same layouts visible.